The recognize engine is set up on a background thread, but `destroy()` can run while that setup is still going. It can then see and close a manager that has not finished initializing or opening. Shutdown should only ever act on a fully opened engine.

Today the background runnable writes `MiuiRecognizeEngineManager.getInstance()` straight into `mEngineManager` and only then calls `init`, `setPageRecognizeMode` and `open` on it. The field becomes non-null before setup is done. A concurrent `destroy()` can pass its null check and call `close()` on a half-initialized manager, or `open()` can run after `close()`. Nothing orders the write against the read in `destroy()`, so visibility across threads is also not guaranteed.

I'll do all setup on a local variable and publish it to `mEngineManager` inside a `synchronized (RecognizeEngine.class)` block once `open()` returns. I'll make `destroy()` `static synchronized` so it takes the same class lock. Holding the lock through the whole setup would also work, but it would block `destroy()` for the full open time without need. The documented behaviour stays the same: a destroy before publication still leaves the instance in place. Other readers of `mEngineManager` probably still need a look to see whether they need the same lock.

A test should call `destroy()` while setup is blocked before `open()` finishes. It should check that `close()` is never called on an unopened manager.